The item list screen and its click handler are hard to read because of confusing variable names. The constructor calls the owner's UUID `p`, the list of items is `itemss`, the item meta is `itemmeta1`, and tracker ids come back as a raw, untyped list. In the handler, a tracker id is stored in a variable named `uuid` and the page number in `pagee`. Anyone maintaining paging or tracker lookups has to stop and work out what each name means. Please make the names say what they hold. Paging, refresh, tracker details and the inventory title must keep working exactly as they do now.

The item list view is built in the `ItemListGUI` constructor. It lays out the border, filler and the refresh button at slot 49. Next it fetches the player's tracker ids from `TrackerDB.getTrackerIdsByUuid`, and for each id it loads the stored data and decodes the Base64 `itemdata` into an `ItemStack`. It then gives that copy a lore block and collects it. Previous and next arrows appear only when `Utils.isPageValid` accepts the neighbouring page at size 28. Finally the current page's items are added with `addItem`. All of that works. The problem is that the names hide what the values are. `p` reads like a `Player`, but it is a `UUID` sitting right beside a real `Player viewPlayer`. `itemss`, `itemmeta1` and `itemst` look like leftover typos. The raw `List` forces a `toString()` on every element before it can be passed back into `getDataByTrackerId`.

I'm renaming the values, not restructuring the code. The parameter becomes `uuid`, and the javadoc `@param` has to change with it. The collected stacks become `items`, the meta becomes `itemmeta`, and the id list becomes a typed `List<String> trackerIds`, so `trackerIds.get(i)` is passed straight through. I could also turn the index loop into an enhanced for, or pull the decoding into a helper. Both would mix behavioural churn into what should be a pure rename, so I'm leaving the loop shape, the try/catch, and the warning text from `plugin.getLogger()` as they are. The title comment warns that `ItemListGUIHandler` matches the view only by its exact title. I'm not touching that title at all.

Typing the list is the one change that could alter behaviour. The old code worked on any element type because it called `toString()`. If `getTrackerIdsByUuid` declares `List<String>`, nothing changes. If it returns a raw list or holds other element types, the assignment may only produce an unchecked warning, and `get(i)` could then throw a `ClassCastException` at runtime. `TrackerDB`'s signature and what it actually puts in the list still need a look before I rely on this. The final loop variable becomes `item`, the same name used inside the try block. The two scopes don't overlap, so it compiles and nothing is shadowed.

The handler needs matching cleanup. In the refresh branch, `pagee` becomes `page`, and I have to check that no other `page` is already declared in that scope. The later branches use a `page` variable too, so I'll confirm which declaration they read. In the tracker branch, the value read from the "tracker" key is an id passed to `ItemGUI`, not a player UUID, so it becomes `trackerID`. The constructor signature keeps its parameter types and order, so callers like the handler need no other edits.

Since no behaviour should change, a test should confirm the visible outcome. A player with more than 28 tracked items should see the first page filled from the first free slots, with only the next arrow on page one. Each item should carry the blank first lore line followed by the tracker details. An undecodable entry should still be skipped with a warning. Refresh should reopen the same page, and clicking a tracked item should open its details for the right tracker id.